The image download worker and its helpers are hard to read and maintain. The shared maps for pending callbacks and cached paths are untyped, so every read needs a cast and the compiler cannot check what goes in them. The URL connection helper has an unexplained numeric suffix in its name. Local names such as `down`, `readed`, `url2` and `url3` hide what they hold. I want these typed and clearly named so that mistakes surface at compile time. Downloading, caching and callback behaviour must stay exactly as it is.

The worker loop in `ImageDownloadTask` sleeps, takes the first key from `ImageLoader.pendingCallbacks`, and opens a connection through `UrlConnector.openConnection2`. It streams the body to a file under `FileUtils.coverDir`, named by the MD5 of the URL. If the written length matches `getContentLength()`, it stores the path in `pathCache` and calls every waiting `DownloadCallback` with the path. Otherwise it stores an empty path and calls them with null. Both maps are raw `Map`s backed by `Hashtable`, so the worker casts the key to `String`, the removed value to `List`, and each element to `DownloadCallback`. `getCachedPath` also casts the `SoftReference` and its referent.

Nothing here is broken at runtime. The cost is that the compiler cannot check any of these casts, and the names make the flow harder to follow than it needs to be. I will give `pendingCallbacks` the type `Map<String, List<DownloadCallback>>` and `pathCache` the type `Map<String, SoftReference<String>>`, and keep the `Hashtable` implementations. Their synchronization and iteration behaviour stay exactly as they are. With the types in place, the iterator becomes `Iterator<String>`, and the two callback loops become enhanced for loops over `pendingCallbacks.remove(url)`. That drops the unused `List` import. I considered changing the collections or the locking while I am here, but that would change behaviour, and this should stay a pure cleanup.

The renames are local: `down` becomes `url`, `readed` becomes `count`, `e1` becomes `e`, and the buffer uses the `byte[] buf` form. In `UrlConnector`, `url2` becomes `target` and `url3` becomes `proxied`. The proxy logic is untouched. It still calls `replaceFirst` with `Pattern.quote`, uses port 80, and sets the `X-Online-Host` header. `putCachedPath` collapses to a single put of a typed `SoftReference`.

Renaming `openConnection2` to `openConnection` is the one change that reaches beyond this file. `ActivityUtils` calls it twice, in `downloadApk` and in the fork check, and `DownloadTask` calls it for music URLs. Every call site has to move in the same change or the build breaks, so I need to search the whole project for any other callers. I also need to check whether `UrlConnector` already declares an `openConnection(String)`. If it does, the rename would clash with it, and I would need another name.

On edge cases, the enhanced for loop over `remove(url)` behaves like the old `list.iterator()` call when the entry is missing. Both throw at the same point, and the surrounding `catch(Exception e)` still receives it, so behaviour there is unchanged. The `Iterator<String>` comes from the same `keySet()`, so the order among queued URLs is still whatever the `Hashtable` yields. A download without a Content-Length still reports -1, which never matches the file length, so it still goes down the failure path. I am not touching that.

A test should fix the observable behaviour before and after the change. A successful download with a matching Content-Length should leave `getCachedPath(url)` returning the file path. Each registered callback should receive that path and the URL exactly once, and the URL should no longer be pending. A non-200 response or a length mismatch should leave the cached path empty and call the callbacks with null. A second `loadImage` for a URL that is still pending should attach to the existing list rather than create a new one. I should also compile the whole project to confirm there are no unchecked warnings left on these maps and that no stale `openConnection2` references remain.